The module-list save test claims that a list whose order row (M3) belongs to a different purchase order (PO-2) keeps a new id, but it only checks that the id is not null, which would pass even if the wrong id were reused. The test should actually catch that mistake.

The test saves two module lists against PO-1. L1 is expected to land on id 22, and L2 references mftorderentryid M3. The current check on the second stored row is only that getPkValue() is not null. Any saved row has a primary key, so the check says nothing about which id was chosen. If the save op matched M3 without regard to the purchase order and took over the id of PO-2's row, the test would still pass. The message already states the intent: M3 is not a row of PO-1, so the list should not borrow an id from it.

I will assert directly that nothing is stored under 23 in pur_modulelist. That is probably the id tied to M3 in the fixture, which I still need to confirm in the setup. This swaps the assertNotNull import for assertNull. I will keep the checks that there are exactly two rows and that the second has billno L2, so the list is still saved, just under a fresh id. Together with the L1-at-22 check, the test then covers both sides: a matching row reuses its id, and a row from another order does not.